The click action behind the privacy link on the parking-lot settings section is a generically named helper class, which hides that it opens the privacy policy. Its name should say what it does, so the composition code that wires up onPrivacyClick reads clearly.

Right now the parking-lot section lambda builds its privacy click handler as an ActionHelper created with variant 5 and the context. It remembers that object through composer.K() and composer.e0(), and rebuilds it only when the context changes or the slot holds the empty marker R.l_2.a. Per its own doc comment, that class is the settings card click action, and variant 5 opens the privacy policy in the browser, so the generic name hides its purpose. I'm renaming the class to PrivacyPolicyAction and keeping the same constructor shape.

In this file only the import and the constructor call need to follow. The variant value 5, the remember logic and the cast to p3.a_2 stay exactly as they are. Other call sites of ActionHelper still need a search so nothing is left pointing at the old name. A test should check that clicking the privacy entry still opens the privacy URL and that the action is still reused across recompositions while the context stays the same.